Sprite is cluttered with casts that change nothing: widening byte-to-short conversions, a byte cast on a literal zero, and nested short casts inside the tile index computation. They make the frame selection, sequence loading and tile counting harder to read. The code should read plainly while behaving exactly as it does now, including the documented negative wrap for tile indexes.

In the frame pick, the conditional yields either this.flip or a byte-cast zero. A bare 0 is a constant that fits in a byte, so the expression still has type byte and assigning it to frame compiles without the cast. When loading a sequence, seq[0..2] take a byte cast to short. Byte to short is a widening conversion, so the casts do nothing. In the tile count, each byte is masked to 0–255 and then wrapped in a short cast. That value is always non-negative and fits in a short, so shifting it left by 8 still gives the same int. Removing the inner casts is therefore safe.

The outer (short) on the shifted high byte must stay. The comment says this cast is what turns indexes from 32768 up negative, and I am not changing that behaviour here. The same kind of cleanup runs through the other classes, so these edits follow that pattern. The only test worth pinning is that tile indexes built from high bytes 0x7F and 0x80 come out the same as they do now, including the sign wrap.